The empty state component shows the wrong colours. In the default palette the title is in the tertiary content colour, the icon is in the accent colour, and the action button text is in the secondary content colour, which puts the emphasis in the wrong places. The error variant also colours the additional text red but leaves the icon in accent on the negative background. Wanted: a tertiary icon, a secondary title and an accent button by default. The error variant should show a red icon, title and description, with the additional text left at its default.

Today `getDefaultUnaEmptyStateColors` builds `UnaEmptyStateColors` with named arguments whose tokens are in the wrong slots. `titleColor` gets `ContentTertiary`, `iconColor` gets `Accent`, and `buttonTextColor` gets `ContentSecondary`. The tokens themselves are plausible. They are attached to the wrong parameters: the icon should carry the muted tertiary colour, the title the secondary one, and the button the accent. `descriptionColor`, `additionalTextColor` and the two container colours are already right. Similar mix-ups between container, content and border arguments turn up in the badge and banner call sites changing alongside this, so it is a naming slip rather than a design choice.

I am fixing this in the palette and not at each call site. Every empty state inherits the defaults, and patching individual screens would leave the defaults wrong. `unaErrorEmptyStateColors` is a `copy` on top of the defaults, so it has to change with them. It currently overrides `additionalTextColor` with `negative`, and its comment even says the icon stays Accent on the negative background. That is the symptom, not the intent. It should override `iconColor`, `titleColor` and `descriptionColor` with `negative` and `iconContainerColor` with `negativeBackground`, leaving `additionalTextColor`, `buttonTextColor` and `containerColor` at their defaults. The comment needs rewriting to match.

The compact variant, `getDefaultUnaEmptyStateCompactColors`, probably deserves the same look for swapped slots. A test should pin each field of the default palette to its token, and should check that the error variant changes exactly those four fields and nothing else.